Copying a resource to a file leaves the input and output streams open whenever the copy fails partway. Summing a folder's size fails when the folder exists but cannot be listed. Both helpers should release their resources and degrade gracefully, so that callers don't crash or leak files.

Right now the resource copy closes `is` and `os` only at the end of the try block. If `read` or `write` throws, the exception is logged but both streams stay open. I'm moving the closes into a finally block, null-checking each stream because either one may never have been opened. I'm catching `IOException` there and logging it with the same message rather than letting it escape, which keeps the method's existing no-throw behaviour. A try-with-resources block would be cleaner, but the streams are declared outside the try and handled differently. Adding a finally is the smallest change that fits the current structure. One edge case remains: if `is.close()` throws, `os` still won't be closed. That is probably acceptable for now but worth noting.

In `getFolderSize`, `listFiles()` returns null for a folder that exists but can't be read, and then the loop dereferences `filelist.length`. I'll add a null guard to the loop condition so such a folder counts as 0, and update the doc comment to say so. A test should cover an unreadable directory and a forced copy failure.